The binding class for the shared homepage layout has a name, WeatherBindingBase2, that says nothing about which layout it belongs to. Anyone reading BaseHomepageActivity or the binding implementation has to trace the inflate call back to base_homepage_layout to learn what it wraps. The class should carry a name that matches that layout, with the homepage activities behaving exactly as before.

BaseHomepageActivity inflates R.layout.base_homepage_layout once through DataBindingInflater. It casts the result to WeatherBindingBase2, keeps it in the public binding field, and hands its root to super.setContentView. That base class is an abstract ViewDataBinding holding two FrameLayouts, firstFrame and secondFrame, set in its constructor, and WeatherBindingImpl extends it. The name is the only problem. Nothing ties it to the layout it serves, and the trailing "2" suggests a sibling that probably doesn't exist here. I'll rename it to BaseHomepageLayoutBinding, which follows the usual data-binding convention of naming a binding after its layout file, so a reader can find the layout from the binding name.

This is a pure rename of the type, so behaviour must not change. The fields, the constructor signature, and the super call with 0 all stay the same. In this activity only the import, the field type and the cast change. WeatherBindingImpl's extends clause has to follow, and the class file moves to match its new name. Any subclass or other code that uses binding.firstFrame or binding.secondFrame through the old type name still needs a look. A compile is the main check. A simple launch test should confirm that the layout inflates and that subclass content still lands in its container.